Choosing or unchoosing team members in ChooseTeamFragment can crash the screen if it happens before the team list has finished building in the background. The choice should still be recorded, and the list should refresh normally once it exists, instead of the app crashing.

Right now notifyTeamChosenChange forwards the change to chooseTeamManager and then calls adapter.notifyDataSetChanged() without any check. The adapter is only created inside the runnable that runs after the background build, where it is also set on listView. Until that runnable runs, adapter is null, so any call that lands in that window throws a NullPointerException. The comment above the adapter creation even says the method depends on it.

I'll keep the manager update unconditional so the chosen state isn't lost, and guard only the redraw with a null check. Delaying or queueing the notification seems unnecessary: when the adapter is built later it is given chooseTeamManager, so it probably reflects the current state, though that still needs a look. I'll reword the comment to say the redraw is skipped. A test should call notifyTeamChosenChange before the adapter exists and check that it doesn't crash and that the manager records the change.